This action class still calls the project's own collection helpers: `collections.CollectionOps.plus`, `collections.Lists.getValue` and `collections.MapUtils.emptyMap`. The wanted result is that it uses the standard Kotlin collection functions instead, as other classes are being moved to do. The behaviour must stay the same: scope-local lists get the composer's parent trace appended, lookups of duplicate suggested names still work, and an empty shared map is returned when there are no names.

Right now `MultiActionLambda` calls three helpers from the `collections` package. `CollectionOps.plus` appends `composer.parentTrace()` to `scopeLocals`. `Lists.getValue(name, linkedHashMap)` takes the key first and the map second, and finds the index that already holds a suggested name so it can go into the `SuggestedNameException` message. `MapUtils.emptyMap` is a static field returned when `linkedHashMap` is empty. Other classes are moving from the custom `Lists.joinToString` to `CollectionsKt.joinToString`, so I am bringing this file in line with the Kotlin stdlib as well. I am not keeping thin wrappers around the old helpers.

Each call maps directly: `CollectionsKt.plus(scopeLocals, parentTrace)` for the append and `MapsKt.emptyMap()` as a method call. The one trap is argument order, since `MapsKt.getValue` takes the map first and then the key. It also throws if the key is missing, but the `containsKey` guard covers that. I use fully qualified names because I am not changing imports here. A test should check that a duplicate suggested name produces the same message with the right existing name, that an empty result is still an empty map, and that the parent trace still ends up after the scopes.